The resource type that styled widgets take as a constructor or factory argument is now referenced in two inconsistent ways: some callers cast null to ElementStyle, others to the nested ElementStyle.Resource2. The type should live in its own place, ui.frmwork.resource.Resource2, and every caller should reference it there. Settings pages, table cell editors and form panels that build unstyled fields should keep working unchanged, and the spelling of the type should be uniform across callers.

In IpSettingsPage, ElementStyle is named in three places. The first is the resource-estimation checkbox built through addCheckBox. The second is the OverlayTextField2 for the cache location. The third is the parameter type of the overridden createField in the anonymous FilePathField subclass. Other callers, such as SegmentedTextPanel, cast to ElementStyle.Resource2 instead. So the same parameter is named through two paths. The cast itself matters: with a bare null, the compiler probably cannot choose among the overloads of constructors like ResourceTextField and BrowseButton.

I am switching the import to ui.frmwork.resource.Resource2 and casting to Resource2 everywhere. I am not dropping the casts or passing some default style, because the casts are what select the overload, and passing null keeps the current "no style" behaviour. The createField override is the delicate spot. Its parameter type has to match the signature FilePathField now declares, or the method silently stops overriding. If that happened, the cache location chooser would stop reusing IpSettingsPage.cacheLocationField's text field. Keeping @Override makes the compiler catch a mismatch. The parameter name elementStyle can stay as it is.

The same rename has to reach every file that imports ElementStyle only for this purpose. That includes TextCondition, StrategyPanel, MetricConfigPanel2, TableCells and SegmentedTextPanel. Any file that still needs ElementStyle for other reasons should keep that import, which I still need to check per file. A test should confirm that the settings page builds. It should also confirm that the cache location chooser shows and edits existingCacheLocation through the shared field, and that the hidden resource-estimation checkbox still reports project.isResourceEstimationEnabled().